The app's toasts are plain system Toasts. The user cannot tap one away, and a toast is not shown in the app's own style with its icon. The leave-warning on Back should appear as the app's own dismissible toast: a tap closes it, and left alone it goes after about two seconds, like a short Toast. A second Back within five seconds should still leave the app.

Today Toaster.show calls Toast.makeText with LENGTH_SHORT. DismissibleActivityBase already reads a toast id from EXTRA_TOAST_ID in onCreate and looks it up in the static toastRegistry to get the message and displayTime. Nothing public builds that Intent, though, so callers have no clean way to start a ClickableToast. I want one static factory on the base class. It gives each toast a fresh id from a counter, registers an Entry with the message and display time under that id, and returns an Intent for the chosen subclass with the id attached. Keeping the registry and the extra key inside the base class is better than having Toaster put them together itself. It also avoids putting a CharSequence straight into the extras, which would lose styling.

Toaster then starts the activity with a two-second display time. Because the toast is now an activity on top, I need to confirm that a Back press after it has closed still reaches the word list. The test should check several things. Back on the launcher starts a ClickableToast with the leave_warning text and the icon, and the launcher does not finish. Tapping toast_frame finishes the toast. An untouched toast is still up at 1.5 s and gone by 2.1 s. A second Back within five seconds finishes the activity and starts nothing new.